The recents and directory search screens look up the SearchView's text field through the Facebook SDK's generated resource class. That ties core UI code to a third-party library's R class. The search field should be found without depending on the Facebook SDK.

In RecentsFragment's menu setup, searchInput and the SearchAutoComplete used for the dropdown are both found with searchView.findViewById(com.facebook.R.id.search_src_text). This compiles only because the Facebook SDK happens to carry the appcompat id through its own R class. If that SDK is removed, updated or stops re-exporting the id, this search code breaks for a reason unrelated to search. The id belongs to the SearchView widget, so I'll refer to it through the app's own R.id.search_src_text. With merged resources, that should resolve to the same id.

DirectoryFragment uses the same pattern in two places, so it gets the same fix to keep both screens consistent. I should grep for any other com.facebook.R references. A test should confirm that searchInput and autoComplete are non-null after the options menu is created. It should also check that the editor action listener and the dropdown background still apply.